The per-tick reset of the opponents' hit markers is written twice: once inside the player-collision loop and again in an else branch for when the race is finished. It should happen in one place, every tick, whatever the race state. The behaviour stays the same, and later edits cannot let the two copies drift apart.

Right now opponents[i].hit is zeroed in two places. While raceFinished is 0, it is cleared at the top of each pass of the player-collision for-loop over the 7 opponents. Otherwise, an else branch runs a second loop that only clears it. Either way, every flag ends up at 0 before the AI steering below reads it, so that steering skips only the cars hit this tick. The duplicate is an easy trap. If someone adds an early continue or a break to the collision loop, or touches only one branch, stale hits could survive into the steering code.

I'll move the clearing into a single loop right after collisionFlag is reset, before the raceFinished check, and drop the else branch. The collision loop then only sets hit and never resets it. One thing to check: no code in that loop reads opponents[i].hit for an opponent whose index is higher than the one it is processing, expecting it to still hold last tick's value. Clearing everything up front changes the order of reads compared with clearing inside the loop. A test should confirm that after a tick with no contact, every hit is 0 in both race states, and that a car hit this tick keeps its flag.